Logging across the app goes through several different Logger classes, one per package: app.base.log, app.common.log, push.sdk.core.util, d.base.log and others. In VideoWebActivity the audio-pause, onPause and volume-broadcast messages use app.base.log.Logger. Push receivers and view models each use yet another one. We want every call site to go through a single shared logger. Then log output stays consistent and can be managed in one place, and callers stop depending on scattered packages.

VideoWebActivity imports app.base.log.Logger and calls Logger.log with a tag and a message in three places. These are pauseAudio, where it records whether audio was playing, onPause, where it records the top and current activity names, and the broadcast receiver's volume-changed branch. Other files use Logger from app.common.log, push.sdk.core.util or d.base.log for the same purpose. The calls look alike, but each goes to a different class, so there is no single place to control or inspect logging.

I am consolidating on app.push.util.Logger2. In this file the fix is just to change the import and the three call sites. The tags and message text stay exactly as they are. The choice is to retarget every caller rather than make the old Logger classes forward to a new one. Forwarding would leave the duplicate loggers in place and keep callers tied to their old packages. The catch is that Logger2 must expose every shape the callers use. This file needs log(tag, msg), and the other files also need single-argument log, info, error, verbose, and warn with one or two arguments. I still need to check that Logger2 provides all of these. The same swap has to happen in every other file that imports one of the old loggers, and there are more than the ones I have open. Once that is done, I should check whether the old Logger classes have any callers left. There is no behaviour to test beyond the build compiling. Checking by hand that the three VideoWebActivity messages still appear with unchanged text would confirm the move.